In the bank selection list, the ph country theme can leave rows looking stale. When only the selection changes, a row's background, colour and pattern keep their old look. Recycled rows can also show the amount text left over from another bank. Every row should always match its current bank and selection state, so users never see a wrong highlight or a wrong amount label.

Right now onBindViewHolder with payloads takes a light path whenever the payload list is non-empty. That path only refreshes the selected states. Backgrounds, the ph-theme colour and the pattern visibility are set only in the full bind, so under the ph theme a selection change leaves them out of date. The simplest fix is to fall back to the full onBindViewHolder when AppConfig.countryTheme is "ph". The other option is to teach the partial path about theme colours and patterns, but that would copy bind logic into two places. Other themes keep the cheap path because their look depends only on isSelected.

The amount text has a separate bug. It is set only when amountText is non-null and getBankItemTextResource finds no resource. Otherwise the text is never cleared, so a recycled holder shows the previous row's string, and the comment notes this also skews the check that follows. I'll set the text to null in every other case. A test should bind a row with plain text, then rebind the same holder to an item with null text or a resource name, and expect empty text. A second test should check that a payload update under the ph theme reapplies the background.